On a case detail screen whose case has no merchant attached, tapping "message seller" or submitting an appointment from the bottom bar crashes the app. These actions should not crash. The user should instead get a short notice that no merchant information is available.

In the click handler for message_seller_layout, CaseBottomView reads caseDetail.planMerchant.sellerId right away. It compares it against 0 and against the current session's seller id. submitAppoint likewise builds AppointParams without checking planMerchant. Some case details probably come back with no merchant. When they do, planMerchant is null and both paths throw a NullPointerException.

I'll guard both entry points the same way. If planMerchant is null, show ToastUtil.showShort("暂无商家信息") and stop. In the switch that means break, and in submitAppoint it means return. I put the check before the existing sellerId condition, because that condition is the first dereference. The nearby comment about pairing onClickEventEnter and onClickEventExit still needs a look, to see whether this new early break also needs its own exit call.

Tests should cover a null planMerchant on both paths: no crash, the toast appears, and no appointment request is sent. With a merchant present, behaviour should be unchanged.